In the left navigation menu, rows for normal items and for items with only a subtitle sometimes stop responding to taps, most likely after their views are recycled. Every actionable menu entry should reliably react to a tap, whatever was shown in that row before.

LeftMenuListAdapter binds several row types into the same ViewHolder and switches between them by toggling the visibility of normalLayout, unselectedLayout, onlySubTitleLayout and so on. The binding for a normal item sets the icon and title, and the binding for a subtitle-only item does the same. Neither touches the clickable state of holder.itemView. Another branch, probably the one for headers or unselected rows, likely marks itemView as not clickable. When RecyclerView later reuses that holder for a normal or subtitle-only entry, the flag carries over and the row ignores taps.

The fix is to set holder.itemView.setClickable(true) explicitly in both of those binding paths, so each bind states the flag it needs instead of relying on whatever the holder had before. I still need to check the other branches to confirm which ones turn it off and that they keep doing so. A test should scroll or rebind so that a holder goes from a non-clickable row type to a normal or subtitle-only one, and then assert that itemView is clickable and that its click handler fires.